The time-window descriptions for ticket and product variants still read restrictions from a property that variants no longer expose the same way. They need to go through the shared variant interface, so tickets and products both get their validity time windows described consistently.

Right now describeTimeWindow and describeAlternateTimeWindow both read variant.restrictions. From it they take the first RestrictionModel.Validity and its single window, then format either time or alternateTime. The NamedVariant interface now declares restrictionList() as the way a variant hands over its restrictions, so both functions should call that. Reaching for a property that the interface doesn't promise ties these helpers to one concrete model. I'm keeping the selection logic exactly as it is: the first Validity restriction only, and windows.singleOrNull(), so zero or several windows still give null.

Other implementers of NamedVariant probably need restrictionList() wired up, and any other callers of .restrictions on a variant need a look. A test should check that a variant with exactly one validity window yields the time text and the alternate-time text. It should also check that two windows, or no Validity restriction, yields null, and that only the first Validity restriction counts.